A snapshot handler can fire spurious timeout errors. Restarting the connection or snapshot timeout, or disconnecting, leaves earlier timers running, so a stale timer can report a timeout for a session that already moved on or ended. Also, the subscribe-failure error reaches the UI callback off the main thread. Timeouts should only reflect the current attempt, and every error should reach the UI on the main thread.

Today startConnectionTimeoutTimer and startSnapshotTimeoutTimer each build a new Timer and assign it to the field, which drops the reference to any timer already scheduled. The old one keeps running, and its task still posts a timeout through the main-looper Handler. Both methods can run more than once: the connection one is reached from both the credential-failure and subscribe-failure paths, and the snapshot one runs per camera position. So a second start leaves an orphaned timer, and I need to cancel the previous one first. I'll guard the cancel with the existing didStartConnectionTimer and didStartSnapshotTimer flags rather than null-checking the fields, since those flags probably track whether a timer was ever created. I should confirm where they get set. disconnect() also returns early when mqttManager is null, so any cleanup placed after that check is skipped. I'll call cancelRequestTimeout() at the very top so pending timeouts stop in every case. I still need to check that it tolerates timers that were never started.

In the subscribe-failure branch, updateConnectionStatus is already wrapped in runOnMainThread, but errorFetchingSnapshot is called directly from the MQTT thread. I'll wrap it the same way. Tests should pin down three things. Starting either timer twice yields only one timeout callback. disconnect() before expiry yields none, even with a null mqttManager. The subscribe-failure error arrives on the main looper.